Tapping redownload on a picture in the image pager does not reliably reach the IM service. Other file actions fail the same way: downloading received pictures and voice clips, and sending files. The service should run for these actions so files are fetched and stored.

Today reDownload in ImagePagerActivity builds an intent from only the action string "com.seltavio.im.server.redownloadfile", adds the message id as a "msg" string extra, and calls startService. That is an implicit service intent. Newer Android versions refuse implicit intents passed to startService, so the redownload probably never reaches OOService. The same implicit pattern exists in GroupchatActivity.reDownload and in OOService's startDownloadFileMessage and startSendFileMessage, so those need the same treatment.

I could build an Intent from a component alone, but I keep the action and add setClass(this, OOService.class). The action string stays on the intent, which matters if OOService's handling still branches on the action to pick the redownload, download or send path. That needs an import of OOService here. The extra key and its format stay as they are. A test should receive a picture and a voice clip and check that the started service intent has the download action. Run OOService with that intent, then confirm both messages are stored with voice_status 3 and that the voice file is not empty.